Custom cache proxy classes registered through `registerCacheProxyClass` are never used. Lookup by name only tries `Class.forName`, so a registered implementation is ignored and may fail to load. Lookup by name should return the registered class when there is one.

Right now `registerCacheProxyClass` fills `mCacheProxyClassList`, but nothing reads that map. `getCacheProxyClass` starts with a null class and goes straight to `Class.forName(name)`, so registrations have no effect. The field's own comment says as much. The simplest fix is to check the map first in `getCacheProxyClass` and return any entry that is present. Only when the map has nothing should it fall back to `Class.forName`. That way existing callers that pass fully qualified class names keep working.

I key the lookup on `name.toLowerCase()`. That assumes registration stores lowercased keys, which I still need to check in `registerCacheProxyClass`. The map is typed `Map<String, Object>`, so I cast the value to `Class<?>`. I should confirm that only `Class` objects go in, or the cast will throw. A null name fails either way. Tests should cover three cases: a registered name returns its class even when `Class.forName` would fail, a name registered in a different case still resolves, and an unregistered name still resolves through `Class.forName`. I also update the field comment to describe the new lookup order.